On the shop main screen, the scroll offset used to react to the header area is wrong after the banner or the points card appears. It is based on the header's height from before that content became visible. The offset should match the header's real height once the banner and points are shown, so scroll-dependent behavior triggers at the right point.

In ShopMainFragment, the banner callback and the getMyIntegral callback each make a view visible and fill it in: wcBanner gets initBanner, and cvIntegral gets the integral text. Right after that they read llScroll.getMeasuredHeight() into ScrollY. Changing visibility and content only requests a layout. The measured height they read is therefore whatever the last measure pass produced. It can be stale, before the new child counts, or zero if llScroll hasn't been laid out yet. ScrollY then ends up too small.

The simplest fix is to force a measure on llScroll right before reading its height in both callbacks, so the value includes the child that just became visible. I'm choosing that over deferring the read with post() or a layout listener because it keeps the assignment synchronous and local to where ScrollY is already set. Measuring with unspecified specs (0, 0) gives the content's natural height. That is what I want for a header that isn't constrained vertically. It does mean width-dependent wrapping won't be reflected, so a long integral value or a wide banner probably still needs a look.

The two callbacks can complete in either order. Because each one re-measures, ScrollY ends up reflecting whatever is visible at the time of the later one. A test should check that ScrollY equals the header's full height once both the banner and the integral are visible, for either callback order.